The PayPal result handling in MainViewActivity checks for an invalid payment or configuration by comparing the result code to a bare number 2. That is hard to read and breaks silently if the SDK's meaning changes. The check should refer to the SDK's named result instead.

In the activity result handling for PayPal, MainViewActivity logs "request canceled" for one branch. It then has an else-if on resultCode == 2 that logs that an invalid Payment or PayPalConfiguration was submitted. The 2 is a magic number whose meaning is only explained by the log message. The PayPal SDK exposes this result as PaymentActivity.RESULT_EXTRAS_INVALID, so I'll import PaymentActivity next to the existing PaymentConfirmation import and compare against that constant.

This follows the same cleanup going on elsewhere, where raw gravity, layout and input-type numbers are being swapped for Gravity.TOP, WRAP_CONTENT and InputType constants. The behaviour should be identical as long as the constant's value is 2, which is worth confirming against the SDK version in use. The other branches stay as they are. A test could feed onActivityResult the named constant and check that the invalid-extras message is logged, not the cancel message.